The binding classes in this package, SettingsBinding3 among them, extend and take types named o_2 and e_2 from androidx.databinding. Those names are unclear and do not match the data binding library's public API. The base class and component type should be the library's standard ones, with constructor arguments in the order that API expects. Then the bindings read clearly and build against the real library.

SettingsBinding3 extends o_2 and takes an e_2 component as the first constructor argument. It then calls super(1, view, component): the integer first, then the root view, then the component. The 1 is probably the count of local field observers, likely tied to the RecordingViewModel variable, while the toolbar-only bindings pass 0. I'm swapping in ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to become super(component, view, 1). The 1 stays.

The argument reorder is the step that can go wrong, and mixing up the count doesn't always break the build. This is not a one-file job. AppBarToolbarBinding, ToolbarListBinding, the Abstract*Binding classes, MessageListBinding and ChatRoomBinding2 all need the same extends and super changes, and each must keep its own count: 0 for most, 1 for MessageListBinding. Any generated Impl subclasses that call these constructors pass an e_2 today. They probably need to switch to DataBindingComponent too, so I still need to check them. Field assignment order and the parameter order stay as they are. A test should build SettingsBinding3 through a concrete subclass and check that each view lands in the intended field. It should also check that the recorded observer count is still 1.